The main download screen's code is hard to read because many locals have misleading or misspelled names. `hasWriteContactsPermission` holds a storage-write permission check. `folderList` is a single folder name. `respone2` and `vimoUrl` are typos, and `mOriginalWidth` is actually a size label. There are also dead locals that are assigned and never read, and one boolean is written as a roundabout ternary. I want these cleaned up so the code says what it does, and runtime behaviour, download destinations and file names must not change. Sibling activities and the filename helper get the same treatment.

MainView builds a download destination and runs several download paths: tumblr JSON posts, audio posts, a page-scraping fallback and a vimeo config fetch. It reads the "pathfolder" preference with the default "Tumblrtree", trims it, and stores it in `folderList`. That value is both a path segment under external storage and the public-dir type for `setDestinationInExternalPublicDir`. The name suggests a collection, but it is one string. Every permission branch stores the result of checking WRITE_EXTERNAL_STORAGE in `hasWriteContactsPermission`, which has nothing to do with contacts. Anyone reading that would reasonably wonder whether the wrong permission is being checked. It isn't, so only the name needs to change.

The other problems are typos and misnomers. `respone2` is the "response" object unwrapped from the JSON body. `vimoUrl` is the vimeo config URL. `mOriginalWidth` is the "Original- (WxH )" label appended to `sizelist`, not a width. I'm renaming these to `folderName`, `writePermission`, `responseObject`, `vimeoUrl` and `sizeLabel`. Each new name says what the value holds, and none of them collides with fields or locals in the same scope. `folderName` needs care because it appears in two enqueue branches as well as the path construction, and all three uses have to change together. Otherwise one branch won't compile, or it picks up some other identifier.

There are several dead locals. `audio3url` copies `videoUrl` and is never read. `videoTItle` runs a `doc.select("meta[property=twitter:image:src]")` query whose result is never used. The vimeo `onFailure` pulls `throwable.getMessage()` into `errMessage` inside a null check and then drops it. Removing these changes nothing observable. The jsoup select is a read with no side effects, so dropping it only saves work. The error message was never logged or shown, so nothing is lost. I'm deleting them rather than wiring them up, because logging the message or using the meta content would be a behaviour change and doesn't belong in a cleanup.

Two places write `granPermision = hasWriteContactsPermission != PERMISSION_GRANTED ? false : true`. That is the same as `writePermission == PERMISSION_GRANTED`, so I'm writing it that way as `permissionGranted`. The other three permission sites compare inline and stay inline. I'm not pulling a shared helper out of the five near-identical blocks. They differ in what they do after the check, and merging them is a larger refactor than this.

The same vocabulary should apply across the codebase. ViewActivity has `state` and `Outputsaved` for the folder name and path, and `tmp` for the title. In FileNameUtils, `fmi`/`lsi`/`sfm`/`ks` become `queryIndex`/`slashIndex`/`lastSegment`/`fileName`. ViewActivity, MediaView and ViewImagePager extend the fully qualified `android.support.v7.app.AppCompatActivity`, so I'm switching them to an import so they read like MainView. I'm keeping the trailing space in the "Original- (500x750 )" label and the odd "nameprefrence" preferences file name exactly as they are. Both are runtime-visible strings, and renaming the prefs file would lose the saved folder setting.

There is no new behaviour to test. The check is that everything compiles and the observable outputs stay identical. A download still lands in the trimmed "pathfolder" directory, defaulting to "Tumblrtree". The size list entries keep their exact label text. `FileNameUtils.getFileNameFromUrl` still returns the last path segment before any query, or a random UUID when the last slash comes after the '?'. A unit test on that helper with URLs that have and don't have a query string would pin this down.